The reply-message list in the profile screen can crash when a network request finishes after the user has left the fragment. Paging in more items can also leave the new rows out of the list. Both should be fixed so the list loads more items without crashing.

In ProfileReplyMessageFrag, the ResponseCallBack's onSuccess and onFail run whenever the request finishes. If the fragment's view has already been destroyed by then, finishSmartRefresh probably touches refresh widgets that no longer exist. onFail also calls requireActivity() for the Toast, which throws if the fragment is detached. The simplest guard is to return early in both callbacks when view is null. Because the check sits at the very top, nothing runs for a dead fragment: no parsing, no list changes, no Toast. Cancelling the request on destroy would be cleaner, but I don't know that the request API supports cancelling, so a null-view check is the smallest reliable fix.

The second bug is in the load-more path. New items are appended to list starting at startIndex, but the adapter is told with notifyItemRangeChanged. That tells it the rows were changed, not inserted, so RecyclerView's item count goes stale and the appended rows may not show up. notifyItemRangeInserted(startIndex, data.size) matches what actually happened.

A test should check two things. First, a callback that arrives after the view is destroyed must neither crash nor change list. Second, after a second page loads, the adapter's item count must equal list.size.